In result tables, double-clicking a cell does nothing, but it should open that cell's value in the value viewer. Also, the row-number column beside a result table does not follow changes to the table's data, such as rows being deleted. It should stay in step with the data.

Right now the double-click branch in the table's mouse handler only calls e.getPoint() and throws the result away, so it has no effect. I need to map the point to a cell with table.rowAtPoint and table.columnAtPoint. Both return -1 when the click lands outside any cell, so I guard on that before I call getValueAt. I only open the viewer when the value is non-null, which avoids an empty viewer for SQL NULLs. I reach the viewer through MainController.getInstance().getContentPanel().showValue. That is simpler than threading a callback into this control, though it does tie the pane to the controller singleton.

RowNumberModel keeps a reference to the wrapped model but never registers itself as a listener on it. Because of that, its row count goes stale when rows change. This now matters more, since the row delete in ResultSetTableModel fires fireTableRowsDeleted. I still need to check that RowNumberModel actually implements TableModelListener and passes events on. A test should show the row count dropping on both models after a delete.